On the meeting note screen, the notes field doesn't behave as a normal text box for the soft keyboard, so typing notes is unreliable. When a submit fails, for example with no network, nothing happens at all. The user should be able to type freely and be told "提交失败" when a submit cannot go through, and the screen should stay open.

In MeetingNoteActivity, ed_meeting gets setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) by itself. That is only a flag and carries no input class, so the EditorInfo handed to the keyboard has no TYPE_CLASS_TEXT, and an IME may not treat the field as text. I'll combine TYPE_CLASS_TEXT with the multi-line flag. I'm keeping the existing setGravity, setSingleLine(false) and setHorizontallyScrolling(false) calls rather than moving this into XML, so the fix stays small and matches the sibling screens (ThemeActivity, MeetChangeActivity), which get the same correction. The onHttpFailure callback on submit is empty right now, so a failed request is silent. I'll show a short "提交失败" Toast there and nothing more. I won't finish the activity, so the typed note survives and the user can retry.

A test should pin three things for each notes or subject screen. The EditorInfo from onCreateInputConnection must have the text class. An offline submit must raise the "提交失败" toast. And the activity must not be finishing afterwards.